The signature screen draws edge-to-edge, and its bottom padding should match the system bars so the undo and done buttons stay clear of the navigation bar. Today the inset type it asks for goes through an unclear selector, so nobody can tell which insets it uses. It should plainly use the system-bar insets. Missing views should also fail right where they are looked up.

In `onCreate`, `SignatureActivity` calls `enableEdgeToEdge` and then puts an insets listener on the `android.R.id.content` view. `applyWindowInsets` reads insets for `WindowInsetsCompat.Type.h()`, applies only their bottom value as bottom padding through `updatePadding`, and returns `WindowInsetsCompat.CONSUMED`. It is unclear what `h()` selects. The padding is meant to keep the buttons above the system bars, so I am asking for `WindowInsetsCompat.Type.systemBars()` by name. The other behaviour stays as it is: only the bottom edge gets padding, and the insets are still consumed, so child views receive none. IME insets are not combined in here. The drawing surface has no text field, so I am leaving that alone.

The same cleanup covers the view lookups. `findViewById` can return null, and today `signatureView` and the two `FloatingActionButton` lookups are used with no check. If the signature view were missing from `activity_signature`, the failure would show up away from its cause. Adding `!!` at each lookup, and giving the content lookup an explicit `View` type argument, makes a missing ID fail right at the call. I am keeping this small and not moving the screen to view binding. The `quality` extra still defaults to 100. A test should dispatch insets with a known system-bar bottom value to the content view and check that its bottom padding equals that value. It should also check that the buttons still call `onUndoClicked` and `onDoneClicked`.